The FCM listener service reads push messages, token-fetch results and Play services availability through members with unclear short names, such as the message's R1() and S1() calls, the task's o() and j(), and an h_2 class. That makes the code hard to read and hard to check against the Firebase, Play services and Tasks documentation. The service should use the libraries' documented public names instead, with exactly the same behaviour and log output, so maintainers can follow and change it with confidence.

Today onMessageReceived reads the sender and the notification through unclear accessors. It checks that the notification is non-null and then builds a log line from four fields: title, body, channelId and link. The token callback checks the task's success flag, logs the failure cause and returns early when the fetch fails. isGcmAvailable combines UserManager.isLoggedIn with an availability check against the application and treats 0 as available. None of this logic is wrong. The problem is only that nobody can tell from the names what is being called.

I want to map each call to its documented counterpart. R1() becomes from and S1() becomes notification. The notification's e, a, b and c become title, body, channelId and link. On the task, o() becomes isSuccessful and j() becomes exception. h_2.q().i(...) becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...), and the import changes with it. The order of the four fields in the log line matters, because a wrong mapping would quietly swap the body and the title. I still need to check each mapping against the library's own accessors. I am keeping the repeated notification!! reads, the == 0 comparison, the logged-in short circuit and the early return as they are. A local val would be tidier, but it is not needed for a pure rename, and keeping the structure makes review easier. The same renaming is happening elsewhere, for example in fragment transactions, refresh layouts and coroutine dispatchers, so this file is one part of that wider cleanup.

A test should pin down three things. First, the exact notification log string for a message whose fields are all known. Second, that a failed token task logs its exception and uploads nothing. Third, that isGcmAvailable returns false when the user is logged out, whatever Play services reports.